The store screen reads which shop to show from the launching intent's flags. That field is meant for Android launch behaviour, and reusing it for a shop id is fragile and can clash with real flags. The shop id should travel as a named "id" extra, the way "leixing" does.

StoreActivity builds its request with url.getDianPu(getIntent().getFlags(), yeshu, geshu). Every launcher therefore packs the store id into the intent flags. The flags field belongs to the system, so any real flag that gets set, now or later, would corrupt the id. It also doesn't match how this screen already takes its other input, since "leixing" arrives as an int extra. The fix is to read getIntExtra("id", 0) and update the class comment so it describes the "id" extra. A missing extra falls back to 0, which probably behaves the way a zero flags value did before.

Every call site that starts StoreActivity has to change too: product details, category search, the main tabs' store rows and the "enter" and "view all" buttons. Each should put the id as an extra rather than setting flags. The tests should check that each launching intent carries the expected store id under "id".